The schedule-post screen has fallen behind the event API in the app.event package. The date and time pickers for expiry, plus the publish footer and action texts, still dispatch the old pick-date and pick-time actions, which that package no longer offers. Each control should send its current event again so the screen builds and scheduling works.

Today, in SchedulePostFragment, four click listeners call viewModel.onUserAction with PickExpireDate, PickExpireTime, PickPublishDate and PickPublishTime. The app.event package now probably exposes a reworked set of events instead, and the fragment has to follow. The mapping is: tvExpireAtAtDate sends Expire.instance, tvExpireAtAtTime sends ExpireNow.instance, footerText sends PublishDateToday, and actionText sends Publish.instance. Three of these are reached through an instance accessor, while PublishDateToday is used directly, so I have to match each one's form or it won't compile. I'll swap the four imports and leave ExpiryAction, ExpireAt and PublishAt alone.

I'm not adding a local wrapper or alias for the old names. Nearby code, like the PostDetailViewModel.UserAction renames, is moving to the new names directly, and an alias would hide the mismatch.

The view model's onUserAction still needs a check that it handles each of these events. A test should click each of the four views and confirm the exact event reaches onUserAction, so a swapped pair gets caught.